After the file-history sync finishes replacing the file manifest file (FMF), nothing tells the rest of the backup that the manifest contents have changed. Components that depend on the manifest keep working from stale state until something else prompts them. Once the FMF is replaced, the backup should re-evaluate its files.

In SyncHandler's handling of BackupFileHistoriesMessage, the branch for a completed FMF replacement may reset the client's FMF entry number to 0 and store the props. It then logs "After replace of FMF" and calls performNextStep(). The backup state on disk is now different, but nothing on backupEntity is notified. Anything that caches file state or schedules scans from the manifest probably misses the change. The existing event mechanism already carries signals like CorruptionDetectedEvent and BackupStatsChangedEvent, so the natural fix is to send a rescan event through backupEntity.sendEvent. Calling scan code straight from the sync handler would couple it to the scanner, so I prefer the event.

The event needs a new RescanEvent class in the manifest event package, taking the backup entity. A listener also has to react by starting a rescan; I still need to check whether one exists. I send the event after the log and before performNextStep(), and only in the full-replace branch, not on partial-batch resume. A test should assert that exactly one RescanEvent is emitted per completed replacement and none while batches are still pending.